On the persona settings screen, the music, sound-effects and vibration switches change playback for the moment but nothing is saved. The choice is lost on restart. Each switch should persist its value to app preferences, in the same place the playback settings are loaded from.

Today this preferences repository only reads things back, such as the age category through `sharedPreferences.getInt(AGE_CATEGORY, 0)`. It has no way to store the three playback toggles. `SettingsToggleAction` now reaches it through a typed `PersonaStore`, where `appPreferences` is an `AppSharedPreferencesRepository` rather than `Any?`. The sound-effects branch casts `languagePreferences.second` to the same type. So the repository needs a music setter, a sound-effects setter and a vibration setter, each taking a boolean. I am not writing raw keys through `sharedPreferences`. Each setter goes through `appPreferences.editPreferences` and applies `SettingsToggle` with slots 3, 4 and 5, because those are the slots `PlaybackSettingsLoader` probably reads at startup.

That mapping is the fragile part. I still need to check in `PlaybackSettingsLoader` that 3, 4 and 5 really are music, sound and vibration, in that order. I also need to confirm that `SettingsToggle(index, enabled)` writes the given value rather than flipping it, and that these slots don't clash with other entries. A test should set each flag to true and then false and reload playback settings. It should assert that only the matching flag follows, and that it survives a fresh load.